The voters list for a poll never stops paging. Its loading footer keeps showing and keeps asking the server for more profiles even after the server signals, through a missing next start id, that there are none left. The list data is also modified off the main thread while the adapter may be reading it. Paging should end cleanly on the last page, and list updates should not race with the UI.

Right now the request for poll result profiles observes on Schedulers.io(), and the doOnNext consumer mutates tabData state there: it clears itemMap on reload, stores nextStartId and fills in the profiles. The adapter reads that same state on the main thread, so counts and the map can change underneath it between refreshes. Separately, endReached is what hides the footer row, but nothing in this consumer sets it when nextStartId comes back null. Because binding the footer requests another page, a final page with no next start id leads to another call with a null start id, which probably reloads from the beginning, and the footer never goes away.

I'll move observeOn to MainScheduler.get() so all mutation happens on the main thread, ahead of the observer's refresh, and I'll update the comment to match. Then, right after storing nextStartId, I'll set endReached to true when it is null. This keys the end on the next start id alone rather than on an empty page, and the footer-row comment needs to say that too. A final page that still has profiles ends paging while keeping those profiles. Whether endReached is reset on reload still needs a look. A test should check that a page with a null nextStartId hides the footer and triggers no further request, and that a page with a non-null id keeps it.